RedPacketRainView sets each falling red-packet image's background with a raw integer resource id instead of a named drawable. That number is unreadable and breaks silently whenever resources are regenerated. The rain item should reference its drawable by name, like the rest of the UI code.

In createRainView I loop num times, building an ImageView sized 70dp by 70dp with DeviceUtil.dp2px. Each one's background comes from the literal 2131231059. That value only matches one build's generated R class. Adding or renaming any resource can shift it, and then every packet shows the wrong image or throws at runtime, with no compiler error. I'll reference R.drawable.red_packet_rain_item and import com.zalveren.bunnylive.R, which this file doesn't import yet. The layout params and addView call stay the same.

Other option: resolve the id at runtime through getIdentifier with a string name. I'm not doing that because it is slower and still unchecked at compile time. The same literal-id pattern appears in PkLayout, PhoneActionCaptchaFragment, HotAnchorAdapter and VoiceMessageAdapter, so I'm converting those to named R references too. red_packet_rain_item probably needs to exist under that name in the drawable resources, so I still need to confirm that. A test should check that each created ImageView's background is that drawable.